Network request IDs are written as bare numbers at every call site. The member-center request uses 10022, user info uses 10004, the expiry-notice list uses 10037 and server download uses 10010, and these numbers repeat across many fragments, activities and dialogs. That makes it hard to see which ID belongs to which endpoint. It also invites mismatches or collisions when someone adds or edits a request. I want each endpoint's request ID defined once, next to its URL, and referenced by name everywhere it is used. Runtime behaviour should stay exactly the same.

Today each call to OkHttpManager.getInstance().doGet takes a URL constant from HttpApi plus a literal int ID. In the home fragment, getClock passes HttpApi.GET_EXPIRE_NOTICE_LIST with 10037, showVip passes HttpApi.MEMBER_CENTER with 10022, getUserInfo passes HttpApi.GET_USER_INFO with 10004, and the server download call passes HttpApi.SERVER_DOWNLOAD with 10010. The same MEMBER_CENTER/10022 and GET_USER_INFO/10004 pairs repeat in several dialogs, activities and fragments. Some comments even spell the number out, for example "Request code 10022 identifies this member-center call". The pairing between URL and ID lives only in people's heads.

I'll give HttpApi a named ID constant beside each URL: MEMBER_CENTER_ID, GET_USER_INFO_ID, GET_EXPIRE_NOTICE_LIST_ID and SERVER_DOWNLOAD_ID. Then I'll swap every literal for its constant. I could instead let doGet derive the ID from the URL, but callbacks receive the id in onSucceed. Changing doGet's signature or its semantics is a larger change than this cleanup needs, so I'm keeping the parameter and only naming the values. The constants must keep the current values (10022, 10004, 10037, 10010). Any code that switches on the received id, or compares it against a literal, probably still expects those numbers. I need to search for such comparisons and move them to the constants as well, so the two sides can't drift apart.

Every other caller that uses these literals must change too, not just this file. Comments that quote a bare number should probably be updated to mention the constant. A useful check is that each constant equals its former literal value. A search for remaining literal IDs passed to doGet or doPost should also come up empty.